Comments across the Realm proxy classes refer to a method called `k_` (and to `proxyState.c()`), names that appear nowhere in the code they describe. Readers can't find what the comments mean. The comments should name the real methods so they can be followed.

In this class, two comments name `k_`. One is on the no-arg constructor and one is in the `findFirstLong` lookup path, where `objectContext` is set before `new RecentSearchRealmProxy()` and cleared in a finally block. The code never calls anything named `k_`. The method these comments mean is probably `realm$injectObjectContext()`, the one that fills `proxyState` from the object context. The sibling proxies have the same problem. Some also say `proxyState.c()` where the code next to them actually calls `proxyState.getAcceptDefaultValue$realm()`.

I only want to correct the comment text. Nothing in the constructors or setters changes. The comments' claims about `proxyState` possibly being null in the constructor stay as they are. The same rename has to be applied in every proxy file that mentions `k_` or `c()`, so a project-wide search for those tokens is the check. No test is needed because nothing here affects behaviour.